The model class for a hub's device is called DeviceModel2. The name says nothing about what the class is, and it sits confusingly beside DeviceModel. Anyone reading the code has to guess the difference. The class needs a name that says it is a device belonging to the hub, applied consistently everywhere it is used.

Right now ControllerStatusHelper.bind takes a DeviceModel2. It looks up the current hub through the HubManager and calls onFailure(null) when there is none. The class name is the only problem here; the behaviour is fine. The same type is threaded through many places: Controller.getDevice, LightState, TypeInfo, NotificationModel, DeviceList, DeviceConfigList, the views, the controllers, the fragments, and the classes that build devices from JSON. I am renaming the class itself to HubDevice rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename, so in this file only the import and the parameter type of bind change. The body and its null-hub path stay as they are. Elsewhere, every import, field, constructor call and generic argument (for example ArrayList<HubDevice>) has to follow. Fully qualified references need updating too, like the one in ActionRequestFactory. DeviceModel keeps its name. A build plus the existing tests are the real check. Any string-based lookups of the old class name still need a look.